In a channel, tapping a post does nothing visible because the post's comments sheet is left out of the screen. A selected post should open a bottom sheet that shows the post's comments. It should let the user add a comment when the channel allows comments, and closing the sheet should return to the channel. Right now channel comments cannot be read or written at all.

ChannelScreen already keeps a selectedPostState and builds the block that would show the comments sheet. The whole block is commented out, though, because the sheet (kd1.j over PostCommentsContent) and its dismiss action xq0 do not build yet. So selecting a post changes state that nothing renders. The block also reads the channel config through unclear fields, config.d and currentConfig.f. Those should become the named flags isPublic and commentsAllowed, which kd1.j takes as its two booleans in that order.

To fix this I uncomment the block rather than write a new screen path. Its keyed groups and the remembered onAction are already laid out. The real work is elsewhere: kd1.j needs to exist and build a bottom sheet around PostCommentsContent. PostCommentsContent has to switch to the composer's state and scope types. It also needs a load step, which reads from the server only for public channels and always ends loading. It needs a send step that keeps the draft if sending fails. When a post is selected but the config is still null, both flags are false. A test should pin that selecting a post shows the sheet, that the comment field appears only with commentsAllowed, and that dismissing it calls onAction.